In the yes/no dialog, the button labels pick up extra padding spaces each time the dialog's setup code runs again, and the configured label text gets overwritten by its padded or default form. Also, the dialog can crash when a no-button colour is set but the layout has no no-button. Labels should stay stable and missing buttons tolerated.

Right now the setup code pads `buttonYesText` and `buttonNoText` in place, putting one space on each side or falling back to " 是 " or " 否 " when empty, and then writes the result back into those same variables. They are probably instance fields set by the caller. If so, every pass through this code wraps the already padded text in more spaces, and an empty label is permanently replaced by the default. I want to compute the displayed strings into local finals, `yesText` and `noText`, and leave the configured values alone. That way the padding happens exactly once per render, and empty input still maps to the defaults.

Separately, inside the `dlgYesButton != null` block the code applies `textNoColor` to `dlgNoButton` without checking that the no-button exists. I'm adding that null check rather than moving the colour logic, so the existing behaviour is otherwise unchanged. A test should run setup twice and check that the label keeps single padding. It should also check that the empty-text defaults appear, and that having no no-button with a non-zero `textNoColor` does not throw.